The adapter version tracker no longer fits the adapter version manager it depends on. It still reaches the manager through an instance accessor, reads supported versions through a lookup the manager keeps private, and compares versions through an older comparator. The tracker needs to call the manager and the shared version comparison the way the rest of the mediation code now does. That way adapter availability, supported version ranges and the COMPLETE or VERSION_MISMATCH status keep working, and mismatches are still reported to publishers in the logs. Behaviour should not change.

`AdapterVersionManager` is an `internal object`, and callers elsewhere are moving to direct calls such as `AdapterVersionManager.getAdapters()`. `AdapterVersionTracker` still goes through `AdapterVersionManager.instance` in `isAvailable()` and `updateVersions()`. It also calls `getSupportedVersions`, which the manager declares `private`, so the tracker cannot keep using it as it is. I'll make `getSupportedVersions` public on the manager and drop the `instance` hop in the tracker. I could keep an `instance` alias or add a public wrapper around the private lookup, but either would be one more layer that only this class uses. Calling the object directly matches the other call sites.

The ordering and range checks currently use `VersionComparator.compare`. I'll switch them to `compareVersions`, the comparison the rest of the code should share. I still need to confirm it has the same contract: negative, zero or positive, with numeric rather than lexical ordering of segments. Every decision here depends on that sign. That includes the sort by "ad_ver", the filter that keeps entries whose "sdk_ver" is not newer than `SDK_VERSION`, and the inclusive check that sets `AdapterStatus.COMPLETE` when the adapter version is at least the first and at most the last valid "ad_ver".

The edge cases stay as they are. If there is no config array, the method returns early. Missing keys fall back to "0". If no entries pass the SDK filter, `sdkVersionRange` is still set, but `adVersionRange` and `adapterStatus` are left alone. Other code now reads `adapterVersion`, `adapterStatus` and `sdkVersionRange` as properties, so I need to check that the tracker exposes them that way. A test should cover these cases:
- an adapter version exactly at each end of the range gives COMPLETE;
- one just outside either end gives VERSION_MISMATCH;
- entries needing a newer SDK are excluded;
- a multi-digit version such as 10.0 sorts above 9.0;
- an empty filtered list leaves the status unchanged.